The per-sidebar grid setting (columns and rows, plus the switch that turns a custom grid on for one sidebar) still works on the generic item from the settings data and uses grid getters and setters on it. The sibling sidebar settings for padding and animation are moving to work on the sidebar record and its stored columns, and this one should follow. The wanted result is a per-sidebar grid that reads from and writes to the sidebar's own columns for columns, rows and the custom-grid switch. It should still save both numbers in one database write and behave the same in the settings screen.

Right now the value accessors build a TwoNumberSetting.Data from values.getItem().getSidebarCols() and getSidebarRows(). The writer sets both on the item and then calls updateItem once on that item. The enabled accessors use isSidebarGridEnabled and setSidebarGridEnabled and persist right away. The global accessors and the Data bounds and labels (minValue2, maxValue2, stepSize, the unit and field labels) are separate from this, and I leave them as they are. The per-item reader must keep the same mapping as the global one: value1 is columns and value2 is rows.

The padding and animation settings are being moved to values.getSidebar(), reading and writing columns through a small column helper, DBColumns, keyed by constants on the Sidebar spec. So I do the same here. Columns map to Sidebar.COLS, rows to Sidebar.ROWS, and the switch to Sidebar.HASCUSTOMCOLS, read with isOn and written with put. I could add typed getters to the sidebar object instead, but the neighbouring classes use the column-helper style. Matching them keeps the settings consistent. It also avoids adding more one-off accessors, which is probably the kind of thing this move is meant to retire. Both puts still happen before the single updateItem call, which now takes the sidebar, so the pair persists in one write.

I still need to check that HASCUSTOMCOLS really is the grid-override flag and not something narrower. I also need to check that put accepts a boolean for it and ints for the counts. A test should pin down four things: columns land in value1 and rows in value2 on both read and write; a round trip through the setter and reader gives the same numbers back; toggling the switch persists the flag; and updateItem runs once per value change and receives the sidebar.